Loading a map or a tile definition file in TileMap creates a new DataInputStream around the same input stream for every section it reads: the header, the tile nibbles and the entity records in one method, and the counts, tile info and tile types in the other. That wrapper churn is wasteful. It also makes the loaders fragile if the underlying stream or the wrapper ever does any buffering. I want each loader to read all of its sections in order through one consistent reader, with unchanged results for existing map and tile files.

Right now the map loader checks that is is usable, and otherwise returns false. It then does three separate reads, each with `new DataInputStream(is).readFully(...)`. The first reads a header of 3 plus tileIndexMap.length bytes. The second reads rawBytes sized mapWidth * mapHeight / 2. The third reads entityCount * 5 entity bytes. The tile-info loader has the same pattern: a 2-byte header, infoCount * 4 bytes of info, then typeCount type bytes. DataInputStream does not buffer, so the present code probably works. But it allocates a throwaway wrapper per section, and it reads as though each section were independent when they are really one sequential stream.

I'll create a single DataInputStream named in once in each method, right after the early-return guard, and route every readFully through it. A wider alternative would be to wrap the stream in a BufferedInputStream or to push the wrapper up into the callers. I'd rather not. It would change how much of is gets consumed and would touch code outside these two methods, which is more than this cleanup needs. I'm not closing in either, because the caller owns is, and closing the wrapper would close it too. Whether the caller actually closes is is something I still need to check.

Nothing about offsets or sizes changes. The decode of tileGrid still has to happen before rawBytes is reassigned for entity records, and I'm leaving that order alone. A good test loads a known map and a known tile file and checks that mapWidth, mapHeight, entityCount, tileGrid, entityData, tileInfo and tileTypes come out identical to before. It should also check that a truncated file still ends in the same failure path as today.